The loading spinners in MeFragment are held in fields called loadingIndicator1, loadingIndicator3, loadingIndicator4, loadingIndicator7 and loadingIndicator8. The numbers say nothing about which figure each spinner covers: total accounts, total assets, available amount, money collection or interest. To find out, a reader has to trace each field back to its progress view ID and then to the layout, which is slow and invites mistakes when editing showLoading or hideLoading. Please give these fields names that say which figure each spinner belongs to. Runtime behaviour must stay exactly as it is.

Today MeFragment declares five AVLoadingIndicatorView fields numbered 1, 3, 4, 7 and 8. They are bound in the view setup code through findViewById against R.id.progress1, progress7, progress8, progress3 and progress4. showLoading makes all five visible and hides totalAssetsText, moneyCollectionText and moneyInterestText. hideLoading does the reverse, and both methods also toggle availableAmountText. The gaps in the numbering (no 2, 5 or 6) make the names even more opaque. A reader can't tell what each spinner covers without checking the layout.

I can work out what each one covers from the code around it. In both methods, indicator 3 sits right next to moneyCollectionText and indicator 4 right next to moneyInterestText, so those are the collection and interest spinners. Indicators 1, 7 and 8 are grouped together before totalAssetsText. Going by the order of the text fields and the views they sit with, I read 1 as the total accounts figure, 7 as total assets and 8 as available amount. That mapping for 1, 7 and 8 is my best inference from how the code is arranged, not something the code states. Before settling on the names I should open the layout and confirm where progress1, progress7 and progress8 actually sit. The new names are totalAccountsLoading, totalAssetsLoading, availableAmountLoading, collectionLoading and interestLoading. Each pairs with the text field it replaces while loading, and the "Loading" suffix keeps them clearly apart from the TextView fields.

I am only renaming the Java fields and leaving the XML IDs alone. Renaming progress1 and the others in the layout would be tidier, but the layout may be shared or referenced elsewhere, and this task is about readability in this class. So every findViewById call keeps its current R.id value. Only the field it assigns to changes.

Each field is used in exactly four places: its declaration, its binding, and its calls in showLoading and hideLoading. All of these have to change together. The fields are private, so nothing outside the class can refer to them. The order of the setVisibility calls stays the same, and so does the pairing of each spinner with the text view it swaps with. I'll also check whether any other method in the class, such as a request callback or an error handler, touches the old names. A missed reference would fail to compile, so the build itself will catch any reference I miss.

One quirk stays as it is. totalAccountsText never has its visibility switched in either method, and availableAmountText is toggled without a spinner placed next to it in the code. Changing that would alter behaviour, and it falls outside a rename. I'm recording that as something to look at separately.

There is no logic to test here. What needs to be pinned down is that the fragment behaves the same as before. A UI or instrumentation check should confirm that while a request is in progress, the spinners bound to progress1, progress3, progress4, progress7 and progress8 are visible and the collection, interest, total assets and available amount text views are hidden. After hideLoading the reverse should hold. If such a check already exists, it should pass unchanged. A clean compile confirms that no stale field name remains.